The favorites list response handler is hard to read because its names don't match what they hold. Its success and failure callbacks, and the two methods they pass to, call their data "raw JSON" even though it is the already-parsed list of user profiles. The parsing helper stores its result in a variable named for followers, though this handler loads favorites. Please rename these so they say what they hold, and trim the parsing helper. Paging and list display must behave exactly as before.

Right now `onSuccess` and `onFailure` take an `Object` named `rawJsonResponse` or `rawJsonData`. They cast it to `ArrayList<UserProfile>` and pass it to `showUsers` or `handleFailure`, which keep the misleading names. By the time these callbacks run, the value is the parsed result, not JSON text; the JSON is in `responseString`. `parseUsers` stores the result of `UserProfile.parseList` in `followerUsers` and then returns it, a leftover from follower code that only confuses a reader here.

I'll rename the callback parameters to `parsed`, which fits the `Object` they receive, and the list parameters in `showUsers` and `handleFailure` to `users`. `parseUsers` will just return `UserProfile.parseList(responseString)`. Java overriding ignores parameter names, so subclasses or anonymous overrides of `showUsers`, `handleFailure` or `parseUsers` won't break. I'll still look at them so their names match, since `handleFailure` is an empty hook that is probably overridden somewhere. The unchecked casts stay as they are; this is a naming pass, not a type rework.

Behaviour has to stay the same. A null or empty page still sets the list view tag to "false", which `FavoriteLoadMoreListener` reads as "no more pages". A non-empty page still goes through `addAll` onto `fragment.items` and `notifyDataSetChanged`, and never replaces earlier pages. A test should cover exactly that: null and empty inputs set the "false" tag, and two pages in a row add up in order, with the adapter notified.